ContentSlot, the composable wrapper that carries a column-scoped content lambda, is typed against short, unclear names: w.v_2 for the scope and n0.j_2 and n0.n_2 for the composer. Its render path also has to cast the composer to reach skipping and skipToGroupEnd. Readers cannot tell what these types are, and the class does not line up with the Compose APIs it actually uses. ContentSlot should be expressed in terms of the real Compose ColumnScope and Composer types, with no change in behaviour. It should stay consistent with the neighbouring lambda classes that are moving the same way.

Today ContentSlot holds a content function taking (w.v_2, n0.j_2, Int), a scope of type w.v_2, and implements (n0.j_2, Int) -> Unit. Both render and invoke take an n0.j_2. In each of the three variant branches, render checks whether (changed and 0xb) equals 2. If so, it casts the composer to n0.n_2 and returns early after skipToGroupEnd when skipping is set. From how they are used, these names are probably ColumnScope and Composer. Sibling classes such as DetailTextLambda, QuestionBlock and StatusCardLambda are already being moved to androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer.

I will retype the content parameter, the scope field, the function supertype and both the render and invoke signatures to use the fully qualified Compose types. The sibling classes keep an explicit cast, writing composer as Composer. Here the parameter already has that type, so I can use it directly for skipping and skipToGroupEnd and drop the n0.n_2 cast. The branch structure, the 0xb mask and the comparison to 2 stay as they are. The dispatch in invoke, where every variant calls render, is also unchanged.

Any caller that builds a ContentSlot with an n0-typed lambda has to type-check against the new signature, so constructor call sites probably need a look. A test should confirm two things. First, that with (changed and 0xb) == 2 and a skipping composer, the content is not run and skipToGroupEnd is called. Second, that any other changed value runs the content for each variant.